The header parsing in CodecInfo.parse reads its first two bytes into variables named tmp and tmp2. That makes the bit arithmetic for profile and level hard to follow and easy to get wrong. The variables should have descriptive names, and the parsed values must stay exactly the same.

Right now parse skips two bits and reads two unsigned bytes into tmp and tmp2. The profile is the first byte shifted right by one. The level joins the first byte's low bit, moved up to bit 5, with the second byte's bits 3 to 7 masked to five bits. The comment explains this with 0x0B and 0x30, which give profile 5 and level 38, but the names tmp and tmp2 don't say which byte is which. I'll rename them firstByte and secondByte, since that matches how the comment already describes them.

This is a pure rename. I won't touch the shifts, masks or the read order, and operator precedence in the level expression stays the same. No callers depend on local names, so nothing else in this method needs to change. I'll also check that other places use the same tmp naming. A test should pin the comment's example: bytes 0x0B and 0x30 should still give profile 5 and level 38.